The downloads adapter's flag for "not selecting" is called isEditing, yet it is true exactly when the mode is Normal. Call sites read backwards, and their comments wrongly say items show "in edit mode". The query and its comments should say what it really means, with no change in behaviour.

In DeferredAction, the branch that hides more and progress sets button visible when the adapter's isEditing() is true. The comment says the button shows "only while the adapter is editing". But isEditing() returns whether modeSource yields DownloadSelectionMode.Normal. So the button actually shows outside selection mode, and the comment describes the opposite. The cause is the misleading name, not the logic. I am renaming the query to isNormalMode() rather than inverting it, because inverting would flip every condition and risk behaviour changes.

Every caller has to move in step, or the build breaks. That means BrowserActionLambda, ProducerTask, DispatchedAction, and bindCheckbox and isProgressVisible in DownloadsAdapter, along with their comments. Here only the call and comment change; the ternary, text, colour and background stay as they are. A test should check that with the mode Normal the button is VISIBLE, and with a selection mode it is GONE.